After paging to another car in 我的车辆, the main screen's title bar shows the wrong things. The title's car selector belongs to the map tab, yet it shows on other tabs, where it names a car that is not relevant. When the map tab is rebuilt for the new car, the title bar's image buttons pile up instead of matching the new tab. The title bar should always reflect the tab being shown.

In MainTabActivity, showTab rebuilds any tab made while another car was current. It discards the tab and nulls its slot, but the title bar is left alone. Rebuilt fragments probably add their image buttons to title_images again, so the old buttons from the discarded tabs stay next to the new ones. title_car is also never hidden, so it shows on every tab and not just the map tab. I'll clear title_images whenever the tabs are rebuilt. That is simpler than having each fragment remove its own buttons, because the fragments being replaced are thrown away without any clean-up. After committing, I'll set title_car to VISIBLE when index is 0 and GONE otherwise. Doing this centrally in showTab covers every tab switch in one place, rather than relying on each fragment to toggle it.

In MyCarInfoFragmentTest, after paging on the car tab, the test should assert that title_car is GONE. After switching to the map tab, it should assert that title_car is VISIBLE, still reads 京B67890, and that title_images has exactly one child, meaning no stale buttons remain. The test needs an import for ViewGroup.